When several direct-access geofences are registered at once, a transition for one of them can arrive carrying another geofence's extras, such as the wrong tour id or market values, because the latest registration overwrites them. Each geofence should deliver its own extras so the right tour opens. Geofence events should also reach the receiver with their event data on devices older than Android 12.

Today every call builds its broadcast PendingIntent with request code 0 and the same receiver class, so every geofence resolves to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras (DIRECT_ACCESS_TOUR_ID, geofence_market_key and the rest) with the last caller's, and an earlier geofence fires with the wrong tour. I'll derive the request code from geofenceInfo.id.hashCode(), so each id gets its own PendingIntent while re-registering the same id still updates it in place. Before Android 12 the code passes FLAG_IMMUTABLE. That probably keeps location services from filling in the event. I'll pass only FLAG_UPDATE_CURRENT there, which makes the intent mutable by default on those versions.

Two different ids could hash to the same code and share one PendingIntent again. That is unlikely but possible. Any code that later looks up or cancels these intents needs a look, since it must use the same request code. The other GeofenceManager variant builds its PendingIntent the same way and needs the same fix. The BackgroundJobsTest lookup must switch from 0 to "direct-access-7101".hashCode() with FLAG_NO_CREATE. A good test would register two geofences with different tour ids and check that each keeps its own extras.